The refunds job and its sibling jobs call the HTTP client and the event bus through short, unclear names such as c_2.c().l(...), a0_2.a_2().d(...) and client.b(...).i().a().E(). Nobody can tell what a call does without tracing it, which makes these jobs hard to review, debug or extend. The network and event code in these jobs should use the libraries' normal, documented API names. Behaviour must not change: the same request, headers and timeouts, and the same events posted with the same statuses on every path.

Right now MtRefundsJob.onRun builds an HTTP client through a0_2.a_2() with three chained 60-second settings and a final c(). It builds a request through c0_2.a_2() with a(AUTHORIZATION, token), d(), s(url) and b(). It runs the request through b(...).i().a().E() to get the encrypted body as a string, then passes that to CryptoUtils.decrypt. Every result, failure and cancellation goes out as an ItemsHolder through c_2.c().l(...). The logic is easy to follow. The calls are not, because none of those names say what they do.

The fix is to use the real library types and methods: OkHttpClient and its Builder, Request and its Builder, and EventBus.getDefault().post. The call order and arguments make the meaning clear. The three 60-second settings go in connect, write, read order. The request chain adds a header, sets the method to GET, sets the URL and builds. The execution chain is newCall, execute, body, string. The event call is a post on the default bus. I am only renaming, so each call maps one-to-one and the chain order stays the same. I considered adding a shared helper for the client and request that all jobs could use. That would change structure at the same time as names and make the change harder to check, so for now each job keeps building its own client inline.

The imports change from the th and wg aliases to org.greenrobot.eventbus.EventBus, okhttp3.OkHttpClient and okhttp3.Request. Every c_2.c().l call in the file changes, and there are many of them. Each branch has its own: the null result, the TEMPORARILY_UNAVAILABLE result, a non-success status, the success list, the two posts in the invalid-token branch, the missing-error fallback, the inner parse catch, the outer catch that posts a null status, and onCancel. If I miss one, the file won't compile, or it will still depend on the old alias. The status passed in each branch stays exactly as it is today. That includes the ordering the comment marks as swapped compared with the other jobs. Whether that ordering is right is a separate question, and I am not touching it here.

Edge cases behave as they do now. If the response body is null, calling string() on it throws. The outer catch then posts an ItemsHolder with a null status, as it does today. The invalid-token path still calls onRun() again after a successful refresh. The Authorization header still comes from prefs under ACCESS_TOKEN, with an empty default.

The sibling jobs need the same treatment: ForeignCurrenciesJob, JustPayBanksJob, GetInsuranceCompaniesJob and probably the other jobs too. Some of them also override lifecycle methods under short names such as l() and n(), and fetch the context through b(). Those need to become onAdded(), onRun() and getApplicationContext() so they match what BaseJob actually declares. In this file onRun and onCancel already use their proper names. Once every job is converted, I should search the project for any remaining th. or wg. references.

A test should check that behaviour did not move. It should stub the server response and assert, for each branch, which ItemsHolder status reaches a subscriber on the default EventBus. The branches to cover are a decrypt that yields null, a TEMPORARILY_UNAVAILABLE body, a non-success status, a success payload with its parsed transfers, an invalid token after the retry budget is spent, and a transport failure, which should give a null status. It should also check that the request is a GET to the pageNo URL with the Authorization header, and that onCancel posts ERROR with an empty list.